When writing the cache version file next to a stored image, the output stream stays open if writing the version bytes throws. That leaks a file handle on each failure. The stream should always be closed, while failures are still only logged as they are now.

In the image-caching path, the code opens a private file named after the image with a ".ver" suffix via mContext.openFileOutput. It encodes the version as UTF-8 text, for example "0.35", which getStoredImage reads back with Float.parseFloat. Then it writes the bytes and calls out.close(). If getBytes or write throws an IOException, control jumps to the outer catch, which only logs. The close is skipped and the descriptor stays open until the stream is finalized, if ever. Repeated cache misses on a device with a full disk could pile these up.

I'll wrap the encoding and write in a try with a finally that closes out. The existing catch still handles and logs any error. I'm keeping the explicit finally instead of try-with-resources because this Android code may target an API level without it, and it matches the surrounding style. If close itself throws, that also reaches the outer catch, which is fine. A test should make write fail and check that close is still called.